The keyboard content composable still types its `repeatState` argument with the opaque class `Q2.S_2`. That name says nothing about what the value is for, which makes this class and its callers hard to follow. The class has been given a meaningful name elsewhere in the project, but `ThemedKeyboardContent` still refers to the old one. The field and constructor parameter should use the renamed class so the code reads clearly and still compiles against it. Runtime behaviour must not change.

`ThemedKeyboardContent` implements `Y3.Function2` and carries many captured values. One of them is `repeatState`, stored in a public final field and taken as the thirteenth constructor parameter. Both are declared as `Q2.S_2`. The class in `Q2` is being renamed to `DismissTelexBanner`, which probably describes it better, judging by the nearby `vietlish.TelexMode popupState`. Once that rename lands, every reference to `S_2` stops resolving, so this file has to follow.

The fix is a type-only rename. I change the field type and the matching constructor parameter type to `Q2.DismissTelexBanner`. The parameter keeps its position, its name `repeatState`, and its assignment into the field. I could also rename the field and parameter, since `repeatState` doesn't obviously fit a banner-dismiss type. But that would touch every call site that uses the field, and it goes beyond what this rename needs, so I leave the names alone. The constructor signature changes in type only, so callers that already pass an instance of the renamed class still compile. Any place that still names `S_2` directly needs updating, and I need to check other files for those references.

No behaviour changes, so no new logic test is needed. The real check is that the project compiles with no leftover `Q2.S_2` references. Existing keyboard UI tests, if any, should still pass, and they would show whether the value still reaches the same field.